The account test suite has a change-password scenario that does not reliably test what it claims. It needs server-side setup through resetPassword, waits for the HTTP client to go idle, and chains several server round trips in one test. Its final step says the stored password is now the new one, but it only checks that the WeChat binding label reads "尚未绑定", which proves nothing about the password. I want this scenario out of the suite so the account tests only make claims they actually check. The other login and account tests should stay as they are.

In AccountTest, changePasswordChecksTheNewPairAndTheOldPassword logs in by SMS and sets a known password with resetPassword. It then polls until the OkHttp dispatcher has no running calls, opens AccountActivity and taps rl_psw to reach ChangePswActivity. From there it drives three submits: mismatched new passwords, a wrong old password, and finally a valid change. Its last step opens a fresh AccountActivity and waits for tv_wx to read "尚未绑定". The comment says this shows the new password is stored and accepted. It only shows that some account request returned and filled in the binding label. It never reads SharedPreferencesOpt.getPassword() the way the login test above it does, so the claim it makes is not backed.

I'm removing the test instead of patching its ending. A proper check would need to know how ChangePswActivity stores the new password, and whether it hashes it with MD5 like login does. I'd rather not assume that here. The mismatch toast "两次输入新密码不同，请重新输入" and the "原密码错误" path are the parts with real value. If they are wanted later, they belong in a smaller, focused test. That test should not depend on the dispatcher-idle wait or on a server reset in the middle of the flow.

Removing the method also removes the only use of ChangePswActivity in this file, so its import goes too to keep the file free of unused imports. The helpers it called, such as smsLogin, resetPassword, set and text, may still be used by other tests. I'll leave them alone and check whether any become dead after this. The nearby test that logs in and asserts the MD5 of "secret1" is untouched. So is the test after it, which still begins straight after the closing brace.